The request code in the student app refers to its key/value pair type through a short, unclear import, `cz.msebera.android.httpclient.k.n`. Every signature that builds or sends request parameters says `ArrayList<n>`, which tells a reader nothing. We want these helpers and base activities to use the library's real name-value pair class. That way the request-building code reads plainly and is easier to maintain, with no change in behaviour.

In this base activity, `buildSignedParams` and `buildSignedParamsWithPrefix` return and build an `ArrayList<n>`, where `n` is imported from `cz.msebera.android.httpclient.k`. Judging by use elsewhere, `n` is a name/value pair. `RequestHelper.buildParams` constructs it from a key and a value, and `toMap` reads it through `getName()` and `getValue()`. So `cz.msebera.android.httpclient.message.BasicNameValuePair` is probably the same kind of type under a readable name. I still need to confirm that it has that two-string constructor and those getters. The generator call, the even-length check on `entities` and the fallback to unsigned `parms` stay as they are. Only the element type changes.

I can't rename this file alone. These methods pass their lists into `RequestHelper`, so `RequestHelper`, `HttpHelper`, `ApiRequest`, `CommonFragmentActivity`, `ChoiceDownloadListActivity` and the fully qualified use in `DownloadUtilNew` all need the same switch. Otherwise a `BasicNameValuePair` list would not fit an `ArrayList<n>` parameter. Subclasses that declare `ArrayList<n>` locals from these protected methods also need a look. A quick test should pin down that `buildParams` still maps a null value to an empty string and drops an odd trailing entry. It should also check that `toMap` keeps the later pair when two share a name.